The shop screen test in RestJobsTest is unreliable. After the ads banner appears, it takes the first fragment in the ShopActivity's support fragment manager and treats it as the first category tab's page. When image loading adds its own fragment to that manager, the test can grab that fragment instead of the goods page. It then waits on the wrong view or fails outright. The test should always check the first category page's goods list, whatever else the activity hosts.

Right now the shop test waits until the support fragment manager's list is non-empty and its element at index 0 has a view. It then reads the RecyclerView with id recycler out of that fragment and waits for exactly one goods item. The problem is the index. Glide attaches a headless fragment to the activity when it loads the banner images, so index 0 may be Glide's fragment and not the tab page. That fragment probably has no view, so the wait can stall. If it does have one, the lookup for recycler would not find the goods list.

I'll find the tab page by its type, MShopFragmnet, and not by position. A small static helper will loop over getFragments() and return the first instance, or null if there is none yet. The waitUntil condition then checks both that the helper returns non-null and that the page's view exists. The later lookup uses the same helper, so the wait and the assertion can't disagree. I could filter out Glide's fragment class instead, but that is fragile against library internals. Matching our own page type is simpler. If more than one tab fragment exists, I assume the first MShopFragmnet in the manager's list belongs to the first group. That is probably true for how the pager adds pages, but worth a look. The test should still show that the first tab holds the one item, "明前高山绿茶".